The pull-to-refresh list fragment base no longer builds against the rest of the app. It still uses the old support-library RecyclerView, a pull-to-refresh type and listener with short, unclear names, an old presenter package, an account-error helper, and an empty-status listener. The refresh layout, the network-error class and the empty-status component have all moved to new APIs. Every list screen built on this base is broken until it compiles again. The goal is for it to build against the current APIs without changing behaviour: pull down to refresh, error and empty status rows, the account prompt on auth errors, and retry from the status row.

Today the fragment implements an interface nested in a type with the unclear name d_2. It receives pull-down and pull-up callbacks through methods called a and b, and it drives the refresh layout through calls named e() and d(). The anonymous refreshable-view class carries an extra a(Context, AttributeSet) that only forwards to createRefreshableView. The container has now become a PullToRefreshBase subclass in the recyclerview library. So the natural move is to implement PullToRefreshBase.OnRefreshListener2<RecyclerView> directly and name the callbacks onPullDownToRefresh and onPullUpToRefresh. startRefresh can then call setRefreshing(), and the completion path can call onRefreshComplete(). With that, the forwarding a(...) serves no purpose and createRefreshableView becomes the real override. getRefreshMode returns PullToRefreshBase.Mode.PULL_FROM_START instead of the d_2.c_2 value.

The PatchProxy guards keep their numeric ids, such as 12304, 12307 and 12317, so the hot-fix hooks stay stable. Only the Class arrays change, from the d_2 class to PullToRefreshBase.class, so that the signatures match the new parameter types.

Error handling is the subtle part. RetrofitException no longer offers getKind() and getCode(). It exposes a kind field and serverCode, and the kinds are constants on the class itself. I will switch on retrofitException.kind with case labels RetrofitException.NETWORK, UNEXPECTED and SERVER. That only compiles if those are compile-time constants, which I still need to confirm in the exception class. The branch structure stays the same. Network and unexpected errors set state 3 and show status view 1. Server errors set state 4 and show status view 2. Any other kind returns without changing anything.

AccountHelper is gone. For the auth check I will use AuthErrorUtils.isAuthErrorCode on serverCode, and for the prompt AccountDialogUtils.showAccountDialogOnUi with the activity, the code, ActivityRouter.getInstance() and null. That mirrors what LoadRcFragment now does, so both bases behave alike. The old call passed an accountTag, and the new call has no slot for it, so that field is probably left unused. I will check whether anything else still reads it.

The rest is renaming to match collaborators. The content-view hook becomes inflateContentView, to match the base class. The status-row listener is now EmptyStatusComponent.ReloadListener with onReload(View). BaseBlockAdapter only wires a tap to reload when its block listener is a ReloadListener, so implementing that interface here is what keeps retry working. BasePresenter now lives in mvp.presenters, and the RecyclerView import moves to androidx. Subclasses that override createContentView, onRetryClick or getRefreshMode, or that call the old a/b callbacks, also need updating. They will fail to compile until they are, which at least makes them easy to find.

A test should pin down the following:
- A pull down calls startRefresh, which sets refreshing, calls setRefreshing on the layout and loads data.
- onRefreshComplete runs only while refreshing is true, and the flag is then cleared.
- A network or unexpected exception gives state 3 and status view 1.
- A server exception gives state 4 and status view 2, and the account dialog is invoked only when the server code is an auth error.
- onReload from the status row triggers a reload.
- The pull-up callback does nothing.